The record icon never really appears. After a lesson's countdown in the one- and two-hand play screens, and when recording starts in free play, it should become visible, and it should stay hidden before that. Right now it stays effectively invisible, so users get no sign that they are being recorded.

Where the icon should appear, the code calls iconrecord.setAlpha(1) with an int literal, in TwoPlay after the countdown and in GeniusPlay when recording starts. On an ImageView that picks the int overload, which sets the image alpha to 1 out of 255 rather than the view alpha. The icon is technically "on" but nearly transparent. GeniusPlay's turnoffICON likewise calls setAlpha(0), which changes the image alpha, not the view alpha. The fix is to pass float literals (1f, 0f) so the view alpha is what changes. That matches how timertext and btn_start are already toggled. I'm not switching to setVisibility, because the rest of these screens drive visibility through alpha. The one-hand screen probably has the same pattern, so I still need to check it.

A test has to check both kinds of transparency. Otherwise a wrong overload slips past it. So the shared test base gets a helper that requires view alpha 1 and image alpha 255. In the lesson tests I assert the icon shows once the countdown has passed in both play modes, and that it is hidden in TwoPlay before start is pressed.